The class details screen shows wrong or stale data in several places. If a class has no unmarked attendance dates, the attendance date row can still respond to taps meant for an earlier class. An upcoming exam with a name and date but no maximum marks breaks that section, and other inconsistent data blanks out exam text that was already filled in. Building the section choices reloads details over and over. A stored section such as 1 is also treated as a match for section 12. Each class should show only its own, correct details.

The detail screen has four separate faults, and all of them come from the way it handles partial or repeated data. Together they make the screen show details from the wrong place or do extra work. I want to fix each one narrowly in place and not restructure the activity.

First, the attendance date view. When `detailedObject` has `unmrkdDtDTOs`, the code sets up the pending text and may attach a click handler to `R.id.attn_date`. When that key is missing, only the text is cleared. So a handler from an earlier selection stays attached and opens dates that belong to another section. The simplest reliable fix is to detach the listener with a null listener before the `has("unmrkdDtDTOs")` check. Any branch that needs a handler then attaches a fresh one. I prefer this to clearing the handler in each else branch, because one reset at the top covers every path, including the empty-list case.

Second, the next exam block. The branch for `testReportngNm` plus `testConductionDt` calls `getString("maxMarks")` without checking for it. A missing value throws, and the rest of the section's fields are skipped. I will add the max marks part only when `has("maxMarks")` is true, so the text becomes the name plus "scheduled on" and the date. The existing else also blanks `prev_exam` whenever the name or the date is missing. That overwrites text the branch just before it may already have set from the name and max marks. I will narrow the else so it clears only when `testReportngNm` itself is absent. Then a name without a date keeps whatever the earlier branch wrote. Edge cases to keep in mind are a name without a date, and a date without a name. The second one should still clear the text.

Third, the section radio buttons. Inside the loop, `radioGroup.check(getChildAt(0).getId())` runs on every pass. Checking the first button again after a later button matched `sectionName` changes the selection, and every change re-runs the whole listener, which probably reloads the details. Checking the first child only when `i == 0` keeps the default selection. A later match can still override it once, and the repeated reloads stop. The case-insensitive match on `sectionName`, and the fallback to the first button, stay as they are.

Fourth, the saved-class lookup. `s1` and `s2` build a prefix from the six leading values, and then `startsWith` compares it against stored entries. Because the prefix ends right after `sectionId`, a section id of 1 also matches a stored 12 or 15. A trailing comma closes off the sixth value. That works only if each stored entry always has session values after the section id, which the surrounding comments say it does. I still need to confirm that in the code that writes these entries, because an entry ending in "]" straight after the section id would no longer match.

Tests should cover these cases. A selection without `unmrkdDtDTOs` must leave `attn_date` with no click handler. A next exam with a name and date but no `maxMarks` must render without throwing. A name with no date must keep the earlier text. Sections 1 and 12 must resolve to different indexes. Building a group whose matching section is not first should fire the listener a bounded number of times, not once per button.